On the data URL screen, tapping "取消" on the storage-permission prompt does not close it. While all-files access is still missing, the prompt reappears at once, so the user cannot get past it without granting access. Cancel should just close the prompt, and the prompt should come back only on a later resume if access is still missing.

In DataUrlActivity, the "取消" listeners on both permission prompts call checkPermission() before dialog.dismiss(). The old comment says cancelling runs the check again, so while access is missing the check brings up a new prompt. That is the loop: the user cannot back out. The simple fix is to drop the checkPermission() call in both listeners and keep only the dismiss. The prompt should still come back on the next resume, and I should confirm that the resume path really calls checkPermission(). I'll rewrite the comment in the first listener to describe the new behaviour so nobody adds the re-check back.

For the test, I set the app op "android:manage_external_storage" to MODE_DEFAULT for this package's uid so access counts as missing. Then I open the activity, click "取消" in the dialog, and assert that ShadowDialog.getLatestDialog() is not showing. If cancel still re-checked, the latest dialog would be a fresh, showing prompt, so this pins the behaviour. The test needs assertFalse and ShadowDialog imports.